The conflict-confirmation dialog in SavePolicyToRoutersDlg builds its message with a text block. That syntax is not available at the Java language level this code probably has to build at. The message should be written with ordinary string syntax, and the text users see must stay exactly the same.

Right now the message passed to String.format is a triple-quoted text block. Its first line ends in a backslash, which joins it to the next line with no newline. The closing quotes sit right after "</html>", so there is no trailing newline either. Because of indentation stripping, the resulting format string is the HTML text with "<br>" running straight into "The policy is shown below". It has a single %s, filled by device.getSystemNameAndAddress(). The rest of the call() method does not care how that literal is written.

I am replacing the text block with two plain literals joined by +. I must not add a space or newline at the join, and I must keep the double space before "Do you want to continue?". That way the rendered JLabel HTML does not change. Other text blocks in the same build probably need the same treatment, so I still need to look for them. A test should check that the formatted message string equals the expected HTML exactly for a sample device name.